In the test-generation dialog, if I choose the output file first and then pick an input and click Generate, the Save button stays disabled. It should become usable as soon as there is output to save. Separately, the ".xml" extension is not added when a parent folder's name contains a dot.

Right now `enableButtons()` runs only at the end of the browse handler, after a file is chosen. Save probably depends on there being generated output, so choosing the output file before clicking Generate leaves Save disabled. Generate never recomputes the button states, so Save stays stuck. The simplest fix is to call `enableButtons()` at the end of the generate method. That covers both the success path and the path where an exception text goes into `txtOutput`, so I don't have to guess at every ordering inside browse. The browse comment then needs to say that states are also recomputed after Generate.

The extension check uses `lastIndexOf(".")` on the full path, so a path like /tmp/a.b/out gets no ".xml" added. Checking only the selected file's name fixes that. A test should select the output first, then the input, then Generate and Save, and confirm the output file holds the sample config.